The store screens (theme, bubble, frame) refer to the same goods list, adapter items and card views by inconsistent names. This makes the store code hard to follow and easy to break when one screen changes. The names should be consistent, and nothing users see should change.

The theme goods card currently binds its preview through `ivTheme` and its remaining-time label through `tvRemainTime`. Those type-prefixed names don't match the plain naming I'm moving the store code to. The fragments are being brought to a single `getStoreGoodList` entry point, and the adapters to `currentItems`/`submitItems`. I'll rename the card's views to `themeImage` and `remainTime`. They are probably view-binding fields generated from layout ids, so the item layout's ids have to change with them. I need to check that layout, and any other adapter or layout that reuses those ids.

The binding logic stays exactly as it is. The preview is still forced to a static frame and loaded from `previewUrl`. The price still comes from `goldCoins`. `bindRemainingDays` still gets `StoreGoodType.THEME` and `validPeriod * 1000L`, and the Long literal must stay so the multiplication cannot overflow Int. A check should confirm the project builds with no stale references to the old names, and that a theme card still shows a static preview, the coin price and the correct remaining days.